The dialog type in the shared `unnamed` package and its listener callbacks use inconsistent naming. The dialog should be called AlertDialog. The yes and no callbacks should be onConfirm and onCancel instead of onPrimary, onSecondary and, in one place, onDismiss. Every caller in the app must follow so the build stays consistent.

SignupDismissFinishCallback holds an AppDialog and implements ConfirmListener through onPrimary(). That method dismisses the dialog, sets the helper state to 0 and finishes SignupActivity. The dialog class is being renamed to AlertDialog, and the ConfirmListener interface is being defined with a single onConfirm() method, documented as what the dialog's yes button calls. With that interface, this class stops compiling until its import, field type, constructor parameter and overriding method all follow. The body stays exactly as it is: dismiss, reset the state to 0, finish.

The same edit has to happen in every ConfirmListener implementation. Oddly, DialogDismissListener overrides onDismiss rather than onPrimary, so it probably never matched the interface cleanly. The CancelListener2 callbacks move from onSecondary to onCancel, and the AppDialog subclasses and the cast in DialogDismissListener2 need the new name. I still need to check where the dialog invokes these callbacks so the yes and no buttons call the renamed methods. A test should confirm that the yes button still triggers dismiss, state reset and finish.